When the app starts with a stored session token that the backend has since revoked, the user should not land on a broken signed-in screen. Launching the splash screen in that state should clear the stored token and send the user to the login screen. That way a revoked session ends cleanly and the user can sign in again.

The sign-in tests cover the OTP and phone flows. None of them covers what happens at launch when the saved token in the shared preferences named after the app's package, keyed "token" with a "userId", is no longer accepted by the backend. The splash path probably treats any stored token as a signed-in session. I need to check how SplashActivity decides, and make sure a rejection from the backend clears the stored token and routes to LoginActivity. It should not just show an error or carry on to the home screen. Signing out locally is the wanted result, because retrying with a revoked token cannot succeed.

The test drives the real flow. It adds a user with the test backend's addUser and then revokes that token. It writes the token and id into preferences the way the app stores them, and opens SplashActivity through Phone.open. It then pins down two things: the next screen, waited for up to 10000 ms, is LoginActivity, and the "token" preference reads back as empty. That proves the session was cleared as well as redirected.